In the articles screen, after tapping Next and then coming back from another screen, a different article appears instead of the one being read. The article that was on screen should still be showing. A load that finishes after the screen has closed should also not touch it.

When a row from Rhesis2 loads, the code stamps indexId with DateTime.getDate("yyyyMMDDhhssmm"). That pattern mixes day-of-year (DD) and a 12-hour clock (hh), and it puts seconds before minutes. So these stamps probably do not sort in time order, and anything that picks the most recent article by indexId can land on the wrong one. I am switching to "yyyyMMddHHmmss" so the stamp sorts correctly. The loop also never records which code it actually loaded. I am setting ClickKind to that code so that a reload on return probably asks for the same article and not the one the screen was opened with. I still need to check how sql is built from ClickKind.

The handler can also run after the activity is gone, and loading the WebView or dismissing the dialog then is pointless. So handleMessage returns early when isDestroyed(). The test should open the articles screen, tap Next, then cycle pause, stop, restart and resume, and check that "爱莲说" is still in the page.